The module titles in the news tab strip shrink on high-density screens. When the layout gives no tab text size, they should stay at the intended 14sp and look the same on every density. Today they come out smaller the denser the screen is.

In the PagerIndicator constructor, tabTextSize starts at 14 and is always passed through DensityUtil.px2sp(a.getDimensionPixelSize(5, tabTextSize)). When the styleable has no value at index 5, the fallback 14 comes back as 14 pixels. px2sp then divides it by the density, so an xhdpi screen gets about 7sp instead of 14. The simplest fix is to read and convert index 5 only when a.hasValue(5) says the layout set it, and otherwise keep the 14 default. Scaling the fallback to pixels first and then converting back would also work, but it adds a round-trip that can round badly. While I'm in the constructor, the selected-tab and indicator colours lack an alpha byte, and mPaint uses a hard-coded colour instead of indicatorColor. Those should be fixed too.

The existing colour test in the news screens test already expects an opaque 0xFF13AE67 on the selected tab. For the size fix, I want a Robolectric test pinned to the xhdpi qualifier. It should open the news tab, find the News_indicator strip, and assert that the first title's getTextSize() is 28px, which is 14sp at density 2, within half a pixel. It's worth checking that no layout sets the attribute; a layout that does would still go through the converting path.